When the startup advert comes back with data that cannot be read as an advert, for example an empty show time, the app stays stuck on the advertisement screen and never reaches the login page. Any unreadable advert should fall through to login, just as a missing or hidden advert already does.

In the `AdvertisementActivity` success callback, the response is handled inside a try block. No body, an invalid result, no pictures and an `is_show` of 0 all call `startMain()`, and `is_show` 1 starts the slideshow. If anything in that block throws, for instance when a value such as `show_time` cannot be parsed, the catch only prints the stack trace. Nothing navigates away, so the user is left on the advert screen. The smallest fix is to call `startMain()` in that catch as well, so every unreadable payload ends up on the same path as the other non-show cases. I also want the comment above the request to list this case.

One edge case needs a look. If the exception is thrown after the slideshow has already started, this fallback probably also opens login. I should check that this is acceptable. A test should make the backend return an advert whose `show_time` is an empty string, then launch the app and assert that the next activity is `LoginActivity`.